The storage-permission request in CustomActivity identifies itself with a bare 123 that must match by hand between the request and the result handler. Other magic IDs (1919, 2121) are being named elsewhere. Replace this one with a shared, named request code so the two sites cannot drift apart.

Right now the update flow calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 123, and onRequestPermissionsResult checks requestCode == 123, with a comment explaining that the number ties back to the call above. Nothing but that comment keeps the two values in step. Since the download itself lives in MakeWebRequests.downloadUpdate, the request code naturally belongs there too. So I'll reference MakeWebRequests.REQUEST_STORAGE at both sites and drop the now-redundant comment. That mirrors the see-all ids being moved to MovieDynamicView.SEE_ALL_VOD_ID and TvChannelsView.SEE_ALL_TV_CHANNEL.

MakeWebRequests has to expose REQUEST_STORAGE as an accessible constant, and I still need to confirm it is declared there. It should probably keep the value 123 so nothing about the flow changes. The behaviour of the handler stays as is. An empty grantResults is treated as cancelled, and any non-empty result starts the download whether or not permission was granted. A test should show that a result with REQUEST_STORAGE and non-empty grants triggers the download, while other request codes or an empty result do not.